Backup and restore code has no way today to read its own settings from the Creator config directory. It also cannot ask which database kind (MySQL or Postgres) is in use without depending on the commons utility directly. Backup and restore should read settings from an optional bric.properties file, where a missing file simply means no settings. It also needs a local way to learn the database type.

PropertiesUtil already has nested holders such as CPAUnitTestProperties, each of which loads a named file from getCreatorConfDir(). I will follow that pattern with a BRICProperties class. It holds an unmodifiable map that is filled once in a static initializer from bric.properties, and it exposes get(propName). The file is optional. If it does not exist, the map stays empty and every lookup returns null rather than failing class loading. Any I/O or parse failure is wrapped in a RuntimeException, so a broken file shows up at first use. I copy Properties into the map with a raw cast. That is fine because load only produces String keys and values.

For the database kind, I will add a small DBType enum with MYSQL and POSTGRES. getDBType() maps it by name from com.zoho.commons.util.PropertiesUtil.DB_TYPE, the same "db.type" setting that ZCLProperties reads. If the commons enum ever gains a constant that is not mirrored here, valueOf will throw, so the two enums have to stay in step. Tests should cover three cases: a missing file gives null, a present file gives its values, and getDBType matches the configured type.